In `setSessionTop`, the result of the pin and unpin requests is held in a variable called `repository`. That name says the value is a data repository when it is really the `ResultState` the request returns. Rename it so the code reads honestly, as part of a wider cleanup of unclear local names in the chat view models. Behaviour must not change.

In both branches of `setSessionTop`, the code calls `sessionTopRequest` or `sessionTopUnitRequest` on `Dispatchers.IO` and stores the outcome in a local named `repository`. It then checks `is ResultState.Success` and, when pinning, reads `.data.topSortTime`. The name is misleading, because `repository` is the usual term for a data-source layer, not a request outcome. The same pass renames shadowed `it` and `it1` lambdas and a bare `s` parameter in the chat detail code, so this local belongs with those. I'm choosing `result` because it matches the `ResultState` type and is short.

This is a pure rename inside two separate `launch` blocks, each with its own scope, so using `result` in both cannot clash. The smart cast from the `is` check still carries over to `result.data`. Nothing outside the function refers to the local, so no callers need to change. No new test is needed. The existing pin and unpin behaviour, setting `isTop`, `topSortTime` and `isSessionTop` on success, should stay exactly as it is.